In the video list, only one ad row actually shows its Audience Network ad. When several ad rows are bound, the earlier rows stay empty or show stale content. Rows that fell back to a StartApp banner can also stack several banner layouts after rebinding. A recycled row that once showed a StartApp ad keeps that banner visible even after a Facebook ad later loads for it. Every ad row should show exactly one ad of the right kind, however rows are bound or recycled.

Right now each bind of an ad row builds a NativeAd and stores it in the adapter-wide `nativeAd` field, replacing whatever was there. The listener's onAdLoaded compares the loaded ad against that field and returns when they differ. So once a second row binds, the first row's ad fails the check and never renders. Only the most recently bound row ever gets its ad. I'll make the ad a final local inside the bind, so each listener compares against its own instance. I also need to check whether the field is still used elsewhere, for example to destroy or unregister ads. Those uses might now point at nothing useful.

The StartApp fallback path inflates the banner layout and adds it to `native_ad_relative_container` without clearing the container first. A row that is rebound, or retried, ends up with stacked layouts. Calling removeAllViews before addView gives one layout per row, which matches the clearing onAdLoaded already does.

onAdLoaded only makes `nativeAdLayout` visible, and its own comment notes that the StartApp container keeps whatever state it had. A recycled holder that last showed a StartApp ad would therefore show both ads, or have the Facebook views hidden. I'll set `scrollfbnativescroll` visible and `native_ad_relative_container` GONE in onAdLoaded, before showing `nativeAdLayout`.

A test should bind several ad rows and confirm each one renders its own loaded ad. It should rebind a StartApp row and check that the container has a single child. It should also recycle a StartApp row into a Facebook success and check which views are visible.